When several images are picked for an accessory listing, each one shows up in the photo grid right away, even if its upload later fails. The grid can then show photos the listing will never have. A tile should appear only once its upload succeeds, so the grid stays in step with the ids in AppUtils.recentItems.

Today onMultiImageSelected loops over the selected URIs, builds a photo, sets its id to its index within the batch, calls photoAdapter.addPhoto at once, and then starts listingController.uploadPhoto. In the TicketAddListener callback, only the branch where isSuccess, code == 200 and forPayment all hold adds msg to AppUtils.recentItems. So any image whose upload fails still has a tile, and the grid and recentItems drift apart. The simplest fix is to move addPhoto into that same success branch so the tile and the id are added together. I'm not adding a removal step in the else branch, because that would mean a tile briefly appearing and then vanishing. The tradeoff is that tiles now show up in completion order, which I'll note in the Javadoc. The batch-local id is left as it is.

Two things still need a look. First, whether the callback runs on the main thread, since addPhoto touches the adapter. Second, whether anything else reads the grid count right after selection. A test should check that a failed upload adds no tile, and that successes add a tile and a recentItems entry in matching order.